On WML pages, a link whose href uses bare variable references such as $a or $b is not expanded with the current input values, so following it goes to the wrong address. The bare form should resolve the same way the parenthesised $(name) form already does.

The existing test covers the /w page, where a postfield uses the parenthesised, escaped form $(u:escape). It checks that the resulting request is GET/s?u=a%2520b. Nothing exercises a plain anchor whose href mixes bare $name references. The substitution code probably handles only the parenthesised syntax, or only go/postfield values. I still need to look at where WML variables are expanded, and make bare names resolve in a href too. A bare name should end at the first character that cannot be part of a name, such as '?', '=' or the end of the string.

For the test I am adding a /v page with two inputs, a='t' and b='2', and a link to '$a?b=$b'. The page loads, the link gets focus and FIRE is pressed. The log must end with "GET/t?b=2 \n". This pins down two things. The first variable in the path is expanded and then resolved against the page as a relative URL. The trailing $b is expanded at the end of the string. Neither value needs escaping, so the test does not cover escape handling.